The auto-height ViewPager claims every touch event when scrolling is enabled, yet it never actually swipes between pages. The parent-blocking logic also compares moves against stale starting coordinates. Swiping should page normally when enabled and stay fully inert when disabled.

Right now onInterceptTouchEvent and onTouchEvent both just return scrollable. When it is true the pager swallows every event, but ViewPager's own paging logic never runs, because super is never called. So nothing drags and nothing settles on a page. When it is false it correctly passes events on. The fix is to return scrollable && super.onInterceptTouchEvent(ev) and scrollable && super.onTouchEvent(ev). The short-circuit keeps the disabled case untouched, and the enabled case delegates to ViewPager. I could instead branch and always call super, but then a disabled pager would still track touches internally.

Separately, in the touch-dispatch handling, ACTION_MOVE compares the current x and y against lastX and lastY. ACTION_DOWN only requests disallow-intercept and never sets those fields. That means the first move of every gesture measures from whatever the previous gesture left behind. I'll record lastX and lastY on down. A test should check that a horizontal drag changes pages when scrollable is true and does nothing when it is false. It should also check that a mostly vertical drag releases the parent.